The first parameter of getContactsByGroupId is named `outid`, which does not say what it holds: the contact group row ID used to filter the group-membership query. Renaming it would make the method easier to read and call correctly, with no change in behaviour.

Right now getContactsByGroupId takes an int called `outid` and a TelPhoneGroup. The int is only ever used as the single selection argument, stringified with `+ ""`, for the query on ContactsContract.Data.CONTENT_URI. That query fetches RAW_CONTACT_ID rows, ordered by GroupMembership.GROUP_ROW_ID ascending. So the value is a group row ID, and the method name already says so. The name `outid` is unclear and tells a reader nothing. Renaming it to `groupId` makes it match the method name and what the query does.

This is a pure rename inside one method. The parameter is still final, and the selection argument is still built the same way. Java callers pass arguments by position, so no caller needs to change. I only have to update the one use in the query's argument array. There is no new behaviour to test. It is enough to check that the file still compiles and that contacts for a group still load as before.